The card modifier in AlphaToOneEffect calls an aspect-ratio helper through a class name that probably does not match what the linked layout library exposes, so the module likely fails to build. It should compile again while cards keep their current aspect ratios.

Right now each card gets a Modifier.width(cardWidth) followed by an aspect ratio. Cards at index 4 and above use 0.6f, and earlier cards use 0.7090909f. Both go through androidx.compose.foundation.layout.LayoutModifierCalls.aspectRatio. That entry point probably isn't available under that name. Related code is being moved to the short layout entry points: padding goes through c.K in the same package, and fillMaxWidth goes through q2.f. So I'll point both branches at c.m in androidx.compose.foundation.layout and keep the Modifier receiver and the ratio arguments exactly as they are.

I could switch to the public Modifier.aspectRatio extension instead, but the surrounding code calls these static entry points directly, and I'd rather stay consistent with it. The index >= 4 threshold and both ratio constants must not change. I still need to search the rest of the project for any other LayoutModifierCalls references. A test should check that the module compiles and that cards at index 3 and index 4 lay out with height equal to width divided by 0.7090909 and by 0.6 respectively.